The Kotlin file class holding the partner details sheet composables is named RewardsPartnersKt2. That name says nothing about what it holds and is hard to find. It should carry a name that matches the partner details sheet, and every caller should keep working.

The sheet composables all live as static functions on RewardsPartnersKt2: partnerContent, partnerImage, partnerHeader, partnerLink, locationList, locationItem and closeButtonRow. Here, CardInfoSectionLambda imports that class and calls partnerContent with the sheet state, a DismissDialogLambda around the dialog, a PartnerUrlClickRef on the fragment, the composer and 8. The name is unclear and does not describe the sheet, which is why I am renaming the class to PartnerDetailsSheetKt. I am not adding a forwarding alias, because the old name is worth keeping nowhere.

The rename touches every reference. That means the class declaration itself, and the restart lambdas inside it that call their own function again with changed | 1. It also means each caller: CardInfoSectionLambda, PartnerSheetContent, PartnersContentLambda, PartnerCategoryItem, ProductInfoCard, PartnerInfoItem, PartnerDetailsItem and PartnersSectionItem. Only the target changes in each call. The arguments and changed flags stay exactly as they are, so rendering, dismissal and link handling should not change. Anything that looks the class up by name, such as keep rules or previews, probably needs a look too. A compile of the whole project plus an existing sheet UI test should be enough to confirm nothing still points at the old name.